The native-backed banner router no longer fits the shared banner loader, callback-registration and error/delivery contracts that the other ad adapters now implement. Its overridden methods still carry the old names, and it still calls the old platform-name lookup and the old impression and click tracking entry points. So it no longer builds against the shared bridge and utilities, and banner callers cannot drive it the same way as the feed, interstitial and reward adapters. The router should follow the current contract and helpers, and its loading, rendering, error reporting and tracking behaviour should not change.

Today the router extends BaseAd and implements BannerLoader, CallbackRegistrar and the request-queue interface. Its overrides are prepareAd, which enqueues a BiddingResult, showAd, release, renderAd, notifyLoadFailed and showAdInContainer. showAd just forwards to showAdInContainer with cacheable set to false, and release has an empty body. In the fill-info path and in the impression and click listeners, the router gets a platform name from NetworkUtil.normalizePlatform using the network firm id. Impressions are reported through AdTracker.trackImpression with type 5 and the ecpm, and clicks through AdTracker.trackEvent with type 5.

The shared contracts and helpers have moved on. The other adapters now implement registerCallback taking a BiddingResult, deliverError for failures and deliver for a successful result. They resolve platform names with NetworkUtil.getNetworkName. The router's overrides no longer match any interface method, so every @Override here is now a compile error. Its calls into NetworkUtil and AdTracker probably point at names that are gone as well. This is a mismatch of names only. The logic inside these methods is not at fault.

My plan is to rename each method in place to match the interface. prepareAd becomes registerCallback, showAd becomes loadBanner, release becomes destroyBanner, renderAd becomes deliver, notifyLoadFailed becomes deliverError, and showAdInContainer becomes showBanner. loadBanner keeps forwarding to showBanner with cacheable set to false. I would also switch the three platform lookups to getNetworkName, the impression report to trackShow and the click report to trackClick, keeping the same arguments. I could instead keep the old names as thin wrappers next to the new overrides. I am rejecting that: wrappers would give the router two entry points per operation, and the old ones could no longer carry @Override. Renaming keeps the class a plain implementation of the contract, like its sibling adapters.

The bodies stay exactly as they are. The eventTracker null check and the platform comparison in the fill-info path remain. So does the NetworkUtil.isBlank guard before eventTracker.platform is called. The interstitial adapter now uses isEmpty there, so I still need to confirm that isBlank exists in the current NetworkUtil. deliver still clears adView2 before rendering. The impression listener still applies the ad info, resolves the session id from the platform name and the show id, reports, and then notifies the listener. destroyBanner stays empty, as release was, so teardown behaviour does not change. deliverError still reports the event and then calls the listener only if it is non-null.

Beyond this class, anything that calls the router directly by its old method names needs updating. The interface types already carry the new names, but a direct reference to the concrete class would break, so I need to search for those uses. I also need to confirm the exact AdTracker package and that the signatures of trackShow and trackClick match the argument order used here: session id, type, then ecpm for impressions, and session id, type, then platform for clicks.

A test should drive the router through the BannerLoader and CallbackRegistrar interfaces. It should check that loadBanner reaches showBanner with cacheable false and that a BiddingResult passed to registerCallback is enqueued. It should also check that deliverError reports and then invokes the listener's error path only when a listener is present. For tracking, the test should fake an impression and a click and assert the following. The platform passed to the tracker comes from getNetworkName for the given firm id. The impression goes through trackShow with type 5 and the stringified ecpm. The click goes through trackClick with type 5.